Several methods carry unclear numeric suffixes, such as the camera list dialog's show2, the base activity's onDisconnected3, the searcher callback methods and the command queue's isEmpty3. The suffixes say nothing about what the methods do. The methods need plain, descriptive names so that callers like the widget activity read clearly, with no change in behaviour.

The widget activity calls CameraListDialog.show2 when it asks the user to pick a camera. It also calls onDisconnected3(1, reason, attachment) once it has read the reason and the RDisconnectInfo attachment from the message data. The base activity's onDisconnected3 stores the disconnect info and hands off to the connect-thread state. It is a helper that activities call to report a disconnect, not a listener callback. So I rename it to reportDisconnected rather than a bare onDisconnected. That also keeps it apart from SearcherCallback.onDisconnected in the search activity, which takes the same argument types. The dialog method becomes plain show.

This is a pure rename, so every caller has to move together: the widget, watch and search activities. The comments in NetworkBaseActivity that name onDisconnected3 also need updating. The dialog class itself still needs checking, in case it already defines a show with a clashing signature. I expect no behaviour change. A build that compiles cleanly, plus a quick check that the camera picker and the disconnect reporting still fire, is enough.